The QR connect description screen no longer matches the APIs it calls, so it does not build. Its call sites use outdated or unclear names: the presentation model's constructor parameters, the clickable-span colour argument, the confirm button's loading call, the bottom-sheet dialog config and its icon descriptor, the device-credential callback, the router lookup, and two single-letter window-inset type accessors. The screen should build again and behave as intended. The PEP and biometry bottom sheets, the agreement link, the loading states and exit must keep working. The back button and the agreement text must keep clear of the system bars and the display cutout.

Today the screen builds its presentation model with arguments named isOnboarding, userInfo and crashlyticsService. It styles the agreement link through createClickableSpan with a textColor argument and toggles the confirm button's spinner through setLoading. It opens its two bottom sheets with a config that takes displayedImage, message and a bare positional null. Each sheet is identified by requestCode. The device-credential prompt is given a callback, and the finish command reaches the router via findRouter(this). Both inset listeners ask for WindowInsetsCompat.Type.h() or Type.b(). None of these names fit the signatures the project exposes now, and the single-letter inset accessors give no hint of which bars they stand for.

The cause is drift between the call sites and the current APIs, not a logic fault in the screen. So I want to rename arguments and switch to the current entry points, and leave the behaviour alone. For the presentation model, the isOnboarding value now goes to initialPepStatus, getUserInfo() goes to the getUserInfo parameter, and the crashlytics manager goes to crashlyticsManager. The isOnboarding-to-initialPepStatus mapping is the one I'm least sure of. I should check inside QrConnectDescriptionPM that this parameter really seeds the PEP state from the onboarding flag, as the old parameter did.

For the bottom sheets the config fields become icon, description and subDescription. The icon descriptor takes drawableRes and colorRes, so the isResponsive = false argument goes away. I'll name subDescription = null outright rather than keep the positional null. A positional argument after named ones is fragile: it only resolves while it sits in exactly the right slot, and a reordered config would silently shift it. The dialog identifier becomes resultId. I keep the existing SET_DATE_… and BIOMETRY_SUGGEST_… constants as they are, so whatever handles the results by these codes needs no change. The biometry sheet keeps its secondary "skip" button and its title and button resources from the command.

The smaller call sites follow the same pattern. createClickableSpan takes color instead of textColor, and underline stays true. The confirm button uses setProgress(processing, true). The credential dialog's lambda is named onAuthResult and still runs dialogResultAction only on DeviceAuthResult.SUCCESS. The finish command calls findRouter as an extension on this screen, which keeps the comment's point: the router is looked up from the screen itself, not through the router property that settingsCommand uses. exit(0) is unchanged.

For insets I'll request systemBars() or displayCutout(). That matches what the comments describe: the back button takes the top, left and right insets as margins, and the agreement text takes the left, right and bottom insets. Both listeners still return the insets unconsumed, so other views keep receiving them. Only the type mask changes, and the margin assignments stay the same.

Other screens are being moved to current APIs in the same pass, so this is part of a wider sweep. I won't touch anything beyond what this file needs. To verify, the first bar is a clean build. After that I'd check by hand or with a UI test that the PEP sheet shows the signature icon tinted grayscale_stone, and the biometry sheet the lock icon tinted common_sky. Pressing their buttons should route to the same result handlers as before, and a successful device credential should trigger the dialog result action. Finally, on a device with a notch or gesture navigation, the back button and agreement text should stay clear of both the bars and the cutout.